When the main screen opens, the source and target language spinners do not always land on the saved languages. The restored input text also passes through an HTML-to-text conversion it should not need. Both spinners should show the stored selection, and the input text should appear exactly as stored.

Right now `initializeScreen` sets `outputText` from `CommonUtils.htmlToText(AppConfig.getInputText())`, so the stored text goes through an HTML conversion. Plain text with markup-like characters can come back altered, and the field should show what the user had, so I'll assign `AppConfig.getInputText()` directly. Other places that store or render this text probably need a check to confirm nothing there relies on the conversion.

For the spinners, the adapters are built with `sourcePosition` and `targetPosition`. Handing the position to the adapter doesn't move the Spinner's own selection, so it probably falls back to the first item. I'll call `setSelection` with the same position right after assigning each adapter. The position is already computed there, so I can reuse it instead of looking it up again. A Robolectric test should start the activity with saved languages such as ko and ja, then assert each spinner's selected item.